The view-binding classes look up typed views through helpers named only `f` and `c` on `Utils`. These names say nothing about what the calls do, so the bindings are hard to read and check. The lookups should use clear, descriptive helper names.

In PersonalTipsActivity_ViewBinding, the constructor fills ivBack, rlTop, rvContent and customrefresnlayout through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. The meaning of that short name is unclear. Neighbouring bindings already call Utils.findRequiredView for untyped fields. Where a view is also a click target, they cast it with Utils.c. So f is probably the required lookup plus a cast, and c the cast alone. I will use the descriptive helpers findRequiredViewAsType and castView. I keep the same arguments, so the behaviour should not change.

Renaming only this file would leave the code mixed. The same substitution goes into every binding class that uses these helpers, including RiseLimitAnalyzeActivity, DingDataActivity, ChangeAccountActivity and others. I need to confirm that the Utils in use provides both descriptive methods with these signatures. A check should confirm that each field still binds to the right id and type. It should also confirm that a missing or wrong-typed view still fails with the field description in the message.